Several old screens each hand-write the same wrapper that turns a LiveData (or a flow read through one) into an RxJava 2 Observable. LogoutRepository is one of them. The copies should share one bridge, so that a fix or change to how observation works lands everywhere at once.

LogoutRepository.observeLogoutResults turns authManager's status flow into a LiveData. It then builds an Observable by hand: it registers an observer with observeForever, forwards each session to onNext, and removes the observer in setCancellable. It then filters for sessions that are logged out with a LogoutReason other than None and maps each to TRUE. CallStateSource, CallManager, MeetingEventSource and ContactSearchTracker carry the same boilerplate. The last three also use subscribeOn and unsubscribeOn on the main thread and create the LiveData inside the emitter. I'm adding a shared LiveDataObservable with an of(LiveData) form and an onMainThread(Flow) form.

Here I only need of(sessions). It matches the present code exactly: the LiveData is built once per call to observeLogoutResults, and no scheduler is applied. So subscribers still have to subscribe on the main thread, as they already must. I keep the filter and map. A test should check that only logged-out sessions with a real reason emit, and that disposing the subscription removes the observer.